The reflection helpers that reach into Iron's Spellbooks use vague names, such as a cached `magicData` field that actually holds the `getPlayerMagicData` method. Readers misread what each variable holds. Rename them so each name says what it refers to, with no change in behaviour.

In MageBridge, `data(LivingEntity)` lazily caches two reflected methods on MagicData. The field that holds the `getPlayerMagicData` Method is called `magicData`, which reads like the returned MagicData instance. Its neighbour `getAdditional` follows the method-name convention, so `magicData` is the odd one out. Renaming the field to `getPlayerMagicData` matches that convention. It also frees "magicData" to mean the object itself, which is how the preview classes are being renamed: `magic` becomes `magicData`, and synced data becomes `syncedData`.

This is a pure rename inside one class. The null check, the lookup, the invoke on a null receiver and the return value all stay the same. I only need to catch every use of the field, which means the declaration, the null guard, the assignment and the invoke. The compiler will flag any I miss. No behaviour changes, so existing casting paths should behave identically, and a compile plus a quick in-game spell cast is enough.